Images whose URL is relative, without "ewp_local" or "http", do not load, because no picture-endpoint address is built for them. Every image URL should be fetched through the server's picture endpoint (SERVER_URI plus GET_PIC_URI) so that relative image paths display too.

In ImageLoadTask, the first branch handles URLs that do not contain "ewp_local" or "http". It calls temp.concat with ConfigManager.SERVER_URI and the GET_PIC_URI asset value, but String.concat returns a new string and the result is thrown away, so temp never changes. Only the else branch really sets temp to SERVER_URI, drops one trailing slash, and appends GET_PIC_URI. As a result, relative URLs never get a valid endpoint. I could rewrite the first branch to assign the concat results, but that would keep two copies of the same URL building. Instead I turn the else into an unconditional block, so it runs for every URL and overwrites temp. The first branch's concat calls then have no effect, and I should still check what else that branch does before its closing brace.

Only one trailing "/" is removed from SERVER_URI, and that behaviour stays as it is. Tests should check three things. A relative URL should now resolve to SERVER_URI plus GET_PIC_URI, with the rest of the request built as before. URLs containing "http" or "ewp_local" should give the same address as they do today. A SERVER_URI ending in a slash should not produce a doubled separator.